In AddTwoChangeActivity, the request that submits a change (id, title, note) is built with an explicit PostRequest cast and a throwaway local variable. This is clutter, and it is inconsistent with how the rest of the activities should call OkGo. The call should read as one fluent chain, with no change in behaviour.

Right now the submit path builds the HttpParams, then casts the result of OkGo.post(addChangePath).params(params) to PostRequest and stores it in objectPostRequest. Only after that does it call execute with a JsonCallback<Object>. The cast and the variable add nothing. In BbsMsgActivity the same chain is assigned to PostRequest without any cast, which suggests params probably already returns the concrete request type. So the explicit cast here is redundant. I'll chain execute directly onto params and drop the now-unused PostRequest import. The cast and the local-variable forms appear in several sibling activities too, so the same cleanup goes there for consistency.

The URL, the parameter keys, and the callback with its onBefore override all stay exactly as they are. This is a refactor, so the check is that it compiles without the cast and that the activity still posts the same three parameters and handles the response the same way.